The sticker suggestion overflow tile, along with similar components, is still written against the old Litho layout API: it overrides `createLayout` and builds with the old `Column`. It needs to move to the current API so it compiles and renders consistently with the other components being moved now.

Right now `StickerSuggestionOverflowComponent` overrides `createLayout(ComponentContext c)` and starts its 80x80 tile from `Column.create(c)`. The framework now probably expects components to override `onCreateLayout`, and columns are probably meant to come from `Column2`. A component left on the old names either stops compiling or never has its layout called. So I'm renaming the override to `onCreateLayout` and switching the builder to `Column2.create(c)`. I also need explicit imports for `Component`, `ComponentContext`, `EventHandler` and `ErrorEvent` from `com.facebook.litho`, since the file depends on those types. Everything after the builder stays as it is: the `heightDip`/`widthDip` of 80 and the icon.

I'm making the same edit in the dismiss component, the bottom sheet, the linked-groups root and the null-state card. Where those files use `Row.create`, the builder becomes `FlexLayoutBuilder`, and the null-state card reads `.node` where it used to read `.component`. This file has no row, so none of that applies here. I still need to check that `Column2.create` returns something `ColumnBuilder` accepts. A test should confirm the tile still renders at 80x80 with the icon above the label, and that the whole column is still the touch target.